The visually similar products screen no longer builds against the current UI libraries. Several imports still point at the old bricks and foundational-styles packages, and the section header is still made with the old text view model and `HeaderTextStyle`. The fragment should compile against the current packages again. Its header should keep the section-title look and its existing padding.

In `addHeader`, `VisuallySimilarProductsFragment` builds a `TextComponent.ViewModel` from `HeaderTextStyle`. It copies `displayText` into it and wraps it in a `BrickFactory`. The padding comes from `brickPaddingFactory.createPadding(R.dimen.homebase_spacing_250, R.dimen.homebase_spacing_0)`. The UI libraries have been reorganised, so `BrickConfig`, `DataBindingBrick`, `BrickPaddingFactory` and `HeaderTextStyle` no longer resolve at their `com.app` paths. The first three now live under `app.databinding26` and `app.databinding`, and the replacement header style, `TitleTextStyle`, lives under `app.textcomponent.style`. The view model type is also renamed to `TextComponent.TextViewModel`. The same kind of rename probably shows up elsewhere, for example `ActionTextComponent.ViewModel` becoming `ActionTextViewModel` in the router.

I'm moving the imports to the new locations rather than adding shims, because the other callers are migrating the same way. For the header style I'll use `TitleTextStyle.TitleSectionStyle()`, which looks like the closest match to the old header style. Since it's constructed rather than an object, I need to confirm it takes no required arguments.

The `addViewModel` extension import is now unused, so I'll drop it. `WFBrickComponentConfig` still resolves under `com.app.bricks.config`, but I'll check that. The padding call and the `R.dimen` values stay as they are. The doc comment above `addHeader` still mentions HeaderTextStyle and will probably need rewording. A test or screenshot check should pin down that the header text appears with the section-title style and the 250/0 padding.